The Glide image-loading calls in the design list view holder are written with short method, class and constant names (f(), M0, m, j(j.a_4), F0, and a target class c with callbacks i and h) whose meaning is unclear. Nobody can tell at a glance what the request does or which callbacks it overrides. I want these calls expressed in Glide's documented API so the code is readable and maintainable, while the design icons load and display exactly as they do now. The same cleanup applies across the other adapters and screens that load images with Glide.

DesignViewHolder binds a design row in two places. One branch sets the title to the display text, the count and " Designs". The other sets only the display text. Both then build the same Glide request: a bitmap load of the design's getImage() with the gradient loading drawable as a fallback and a disk cache strategy, delivered to an anonymous target. That target's ready callback puts the bitmap straight onto iconView, and its cleared callback does nothing. The trouble is that every step uses opaque names, and the imports bring in j, c and d from Glide's engine, target and transition packages.

I read each name from its position and its signature. f() comes before the load, so it is asBitmap(). M0 takes the image source, so it is load(). The target extends a class typed on Bitmap. Its i(Bitmap, d<? super Bitmap>) method is onResourceReady with a Transition, and h(Drawable) is onLoadCleared, so the class is CustomTarget. Adapters elsewhere use the same letters: h0 is placeholder, m is error, n is dontAnimate, e is centerCrop. That confirms m here is error() and not placeholder(). I keep it as error only and do not add a placeholder, because that would change what the user sees while an icon loads. The cache constant j.a_4 becomes DiskCacheStrategy.ALL, and the imports switch to DiskCacheStrategy, CustomTarget and Transition.

I considered pulling the duplicated request into a helper, since both branches are identical. I leave that for now and keep the work a one-to-one rename, so the behaviour is easy to check line against line. Nothing about titles, positions or callbacks should change. Both calls still read getAdapterPosition() at bind time, and the cleared callback stays empty.

The other adapters get the same renames in their own code: the store list, visual filters, product of the day, the design pagers, the submitted designs lists, customization landing and the Kotlin gifting and moment views. A test should check three things: a successful load sets the bitmap on iconView, a failed load shows ic_gradient_loading, and both title formats stay as they are.